ProfileSwitcherAdapter no longer matches the shared item-listener contract. Its callback is still called addItem, but the listener interface now calls it onItemSelected. Its profiles parameter is also a plain List, while the entity adapters now take mutable lists. The adapter should work with the current ItemEvents interface and the adapter base so that tapping a profile still toggles it in the filter.

ProfileSwitcherAdapter implements ItemEvents.ItemListener<Profile> and overrides addItem. On a tap, addItem removes the profile id from filter.profileIds if it is already there and adds it otherwise. Then only that row is rebound and selectedCallback runs. The interface method is now onItemSelected, and it sounds like a selection event rather than an insertion, so the override has to be renamed to keep compiling. The toggle body stays as it is. ProfilesAdapter's constructor now takes a MutableList<Profile>, so the EntityAdapter base probably expects a mutable list now. I am changing the profiles parameter to MutableList<Profile> to match, rather than copying the list. That way the adapter keeps sharing the caller's list.

Other code also needs a look. The caller that builds this adapter has to pass a mutable list. SelectableProfileViewHolder, which receives the adapter as its listener, probably still calls addItem and needs the new name. A test should check that tapping once adds the id, tapping again removes it, and selectedCallback runs after each change.